The metric monitor service does not recover well from trouble on its data link. If a second error arrives within five seconds of the previous one, it is dropped and the subscription is never restored. An unclean socket disconnect crashes the service with an exception about an uninitialized socketClient. Incoming data can block the receive path when the queue is full. Heartbeat timers also pile up every time a subscription is set up again. The service should keep running, log unclean disconnects, resubscribe after a burst of errors, and run only one heartbeat at a time.

Today the error handler ignores any error that comes within 5000 ms of `lastErrorTime` and just returns. That avoids showing a dialog again, but it also means nothing ever resubscribes after that error, so the stream can stay dead. I still want to keep the throttle. What I need is a deferred retry: schedule a one-shot task on `heartBeatChecker` for the rest of the window (5000 minus the time since the last error). When it fires it returns early if `closed` is set, and otherwise calls `subscribe` again with the current `subscription` and `dashboardCallback`. If `subscription` is null, nothing happens. A burst of errors can queue several of these retries, and that needs watching.

On an unclean disconnect, the handler posts the alarm and then throws `UninitializedPropertyAccessException` about a socketClient that its own comment says is never initialized. That throw crashes the service for no reason. I replace it with `Logger.error` so the disconnect is still recorded. In the receive path, `dataQueue.put` blocks the caller when the queue is full. Switching to `offer` keeps the caller moving, at the cost of dropping items silently if the queue is bounded. I accept that over stalling the socket thread.

`scheduleAtFixedRate(HeartbeatTimerTask(), ...)` runs on every subscribe, so each resubscribe adds another periodic heartbeat. I keep the task in a `heartbeatTask` field and cancel the previous one before scheduling a new one. Cancelling the TimerTask, not the Timer, keeps `heartBeatChecker` usable for the deferred retries. Tests should check three things: a second error inside the window leads to exactly one delayed resubscribe and none after close; an unclean disconnect does not throw; and repeated subscribes leave a single heartbeat task running.